ConfigService declares its two calls with in-house annotations (Endpoint, BodyParam) and an ApiCall return type. The other service interfaces are moving to plain Retrofit. ConfigService should follow so every API interface is declared the same way and Retrofit can build it.

Today ConfigService marks fetchConfig and fetchStatus with @Endpoint. Each request parameter is tagged @BodyParam, and each call returns ApiCall<ApiResponse<…>>. The sibling interfaces are being switched to Retrofit's POST, Body and Call: TestApi, GameService, GameApi, ReferralService and the new SplashApi. Left alone, this one would probably be the only holdout still needing the custom annotation set. I map each piece one-to-one and import retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The paths "/getConfig" and "/getStatus" stay exactly as written, and the ApiResponse wrapper and response types stay unchanged. I also update the doc comment so it says Call instead of ApiCall.

Callers that used ApiCall-specific methods probably need a look, because they now get a retrofit2.Call. I should also check whether the old annotations and the ApiCall type are still used anywhere. A test should build the interface with Retrofit and confirm that each method sends a POST to its exact path, with the request serialized as the body.